The dispatcher price-registration screen has several fields with misspelled or meaningless names: the arrival-date label is called tvArriverDate, the goods GUID read from the intent is stored in gusid, and the minute field is minutee. These names make the class harder to read and search, and they invite mistakes when someone later wires up the arrival date or the GUID sent in the request. Please give these fields clear, correctly spelled names that say what they hold. Behaviour, the intent extra keys and the JSON keys sent to the server must not change.

In this activity the date callback writes the chosen date into one of two TextViews. The arrival one is named tvArriverDate, a misspelling of "arrival". The value read with getIntent().getStringExtra("GIGUID") goes into a field called gusid, and later that field is put into the request JSON under the key "GoodsInfoGUID". The name gives no hint of that link. There is also an int field named minutee next to hour. Nothing is broken at runtime. The trouble is only legibility: a reader has to trace gusid to its use to learn it is the goods-info GUID, and the typos make searching unreliable.

My plan is a pure rename. tvArriverDate becomes tvArrivalDate. gusid becomes goodsInfoGUID, which matches the JSON key it feeds. minutee becomes minute. I won't touch the string literals "GIGUID" and "GoodsInfoGUID", because they form the contract with the calling activity and with the server. Renaming those would change behaviour and would need coordinated edits elsewhere. I'm also keeping the fields as fields, not turning gusid into a local, so the scope of the change stays minimal.

For minute, the visible code only assigns hour from the Calendar, so I need to search the whole class for any reads or writes of minutee and rename each one. The same goes for every reference to tvArriverDate. That includes the four branches of the date-formatting block and the findViewById assignment, which probably sits further down in onCreate. I also have to check that the new name minute does not shadow or collide with a local variable or a method parameter, for example in a TimePicker callback. If it does, the wrong variable would be read silently. Since the description says behaviour must not change, the layout XML ids stay as they are. Only the Java field names change.

There is little to test beyond compiling cleanly. A manual or instrumented check should still confirm three things. Picking an arrival date fills the same TextView as before, with the same zero-padded yyyy-MM-dd format. The GIGUID extra from the intent still appears under "GoodsInfoGUID" in the posted JSON. The TradingQuoteGUID handling is unchanged.